MixedDispatcher still passes bare magic numbers to Android APIs: 1 as the binder transaction flag, and -1 and 0 as the result codes in the external offer dialog check. Comments are the only thing explaining what these numbers mean. The code should use the named platform and billing constants so it reads clearly, matches the constant cleanup going on elsewhere, and does not depend on remembered values.

Two places in MixedDispatcher rely on raw literals. The first is the oneway dispatch, which calls proxy.remote.transact(1, parcel, null, 1). The trailing 1 is IBinder.FLAG_ONEWAY, and only the comment says so. The second is the external offer dialog result check, which compares resultCode against -1 and responseCode against 0. The comment explains those as Activity.RESULT_OK and the billing OK code. I plan to swap in IBinder.FLAG_ONEWAY and Activity.RESULT_OK, which means importing android.os.IBinder and android.app.Activity. I also plan to use BillingLog.OK for the billing code, since BillingLog is already used here for warn. Before relying on it, I still need to confirm that BillingLog.OK exists and equals 0. The first argument to transact, the transaction code 1, is app-defined, so it stays a literal. The comments get shortened so they describe intent instead of translating numbers.

Behaviour has to stay identical. The warning condition keeps its "or" form, so a mismatch in either code still logs. The activity still finishes no matter which branch runs. The reply parcel is still null, and the request parcel is still recycled in the finally block. A test should pin down a few things. RESULT_OK with code 0 logs nothing. Any other pair logs the warning and still finishes. The dispatch uses the oneway flag.